The view binding classes for the reader's screens and dialogs, such as the titles overview, title page, voice selection, purchase and subscription notice layouts, look up their child views through an unclearly named helper, BundleConverter, that has nothing to do with bundles. The bindings should use the standard view binding library lookup, so they read like ordinary view binding code, are easier to maintain, and stop depending on an unrelated helper class.

Today each binding's bind(View rootView) method finds every required child through BundleConverter.findChildViewById(id, rootView). It assigns the resource id to the shared id variable first, then breaks out of the missingId block as soon as a lookup returns null, so the error can name the first missing view in lookup order. In the titles overview binding, the lookups are no_internet_holder, which is then wrapped with DialogConnectionErrorBinding.bind, then title_label, titles_list, titles_overview_container and top_bar. The helper's name says nothing about view lookup. The androidx.viewbinding.ViewBindings class already offers findChildViewById with a generic return type, so I am switching each call to ViewBindings.findChildViewById(rootView, id) and importing it in place of BundleConverter.

The trap is argument order. The library takes the root view first and the id second, the reverse of the old helper, so every call site has to be swapped rather than renamed. The id assignments, null checks, lookup order and nested bind stay exactly as they are, so the view an error names when several are missing does not change. The same edit applies to the other binding classes, and probably to further generated bindings, which I still need to search for. Once nothing imports BundleConverter, I can check whether it has other users before removing it. A test should bind a layout that lacks one required id and check that the reported name is the first missing one, and that a complete layout binds every field.